On the single-target screen, a shot whose ring value is exactly 1.0 is counted as a hit and added to the total, but no hole is drawn for it on the target. The two checks disagree, so such shots show up in the score without any mark on the target. The ring formatting also depends on the device locale. On some locales the decimal separator is not a dot, and the later parse of that text can fail or misread the value. Every counted hit should get a hole, and the ring value should format the same way on any locale.

In the Bluetooth data handler, `ring >= 1` decides whether a shot counts. In that case the value is truncated to one decimal with a `DecimalFormat("#.0")` set to `RoundingMode.DOWN`, turned into `mRingNum`, and parsed back with `Double.parseDouble`. After the adapters are refreshed, a second block restores the earlier bullet positions from `mImageList` and draws the new hole, but that block checks `ring > 1`. A ring of exactly 1.0 therefore passes the first check and fails the second. The comment above the first check even records that mismatch. I will change the second check to `>= 1` so that both checks use the same bound, and I will update the comment to say that 1.0 is a hit and gets a hole.

The `DecimalFormat` is built with the default locale's symbols. On locales that use a comma as the decimal separator, `df.format(ring)` produces something like "9,5". `Double.parseDouble` rejects that text, and the label would show a comma. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot and keeps the truncation behaviour the same. Any other places in this file that parse formatted ring text probably need the same check. Tests should cover four cases. A ring of exactly 1.0 should produce a hole and a sum entry. A ring of 0.99 should produce neither. A ring of 10.96 should read as 10.9. Formatting should still give "10.9" when the default locale is set to one that uses a comma separator, such as German.